The mailbox test reaches the composer's Next through a direct menu call, so it passes even when the toolbar does not actually show the action. It also never checks what the letter viewer shows. A new letter's bar should offer Next and Save. A saved draft's bar should offer Delete as well, and on a narrow screen Next and Save move to the overflow. The viewer's rows should appear under their titles. The test should check all of this on screen the way a user would meet it, including deleting a draft, so that layout regressions in these screens get caught.

Today the answer-writing part of the flow calls menu(compose, R.id.next) and then fetches the editor's WebView to hand back HTML through the MRichEditor interface. The menu helper probably fires the item's handler without looking at the toolbar. A missing, hidden or overflowed Next would therefore go unnoticed. The viewer part only waits for the letter to be numbered "1" and then closes the activity, so nothing checks which rows the viewer renders.

To test the bar as it is really laid out, I run the class with @GraphicsMode(NATIVE). That gives real measurement for the toolbar and the screenshots. Then I look for the items the toolbar actually places. Action items that stand on the bar are ActionMenuItemView instances inside the decor view, so a small onBar helper can use the existing row helper with ActionMenuItemView.class and a title, and return null when the item is absent. Tapping what onBar returns replaces the menu call, so Next is both shown and working. The editor hand-back is now needed twice, for the draft and for the answer, so I pull it into an editorReturns helper instead of copying the WebView lookup.

For the viewer, while it is still open, I check that the date, numeric, subject and text titles show alongside "Budget", and I take a "mail-viewer" screenshot. For a new letter from the fab, the bar should hold Next and Save but no Delete. The subject field's hint should be the forum_subject string, and txt_attach should not be shown. I take a "mail-compose" screenshot there. I then type "Plan", tap Save, return "<p>Later</p>" from the editor, and wait until getDraftMails(desk) has exactly one entry. Checking the module's count is more direct than reading the list.

The draft has an edge case. On this narrow screen its bar holds only Delete and the overflow button, and Next and Save move into the overflow. I find the overflow button as the child of ActionMenuView that is not an ActionMenuItemView. After tapping it, I read the latest popup window's content view from the shadow application and lay it out before checking for Next and Save, because the popup is not part of the activity's decor view. Tapping Delete opens an androidx AlertDialog, and I press its positive button. The wait covers both the empty draft list and the activity finishing, since deletion alone would not prove the screen closed.

Afterwards I tap back to the received tab. The later fab-and-compose flow then starts from the same tab as before, and the draft detour does not leak into it. The answer path keeps its assertions: the letter reaches the other network's mailbox with out_id "2" and the text "Thanks".

The test should pin down which actions sit on the bar and which do not: no Delete on a new letter, Delete on a draft, Next and Save in the draft's overflow. It should also pin down that tapping the real bar items works end to end, that the viewer's titled rows render, and that draft save and delete reach the mailbox module. The companion AddOns test gets the same treatment for its transaction form's Next, so both tests check toolbar actions where the user sees them.